The static flag on MainActivity that marks a recording as stopped is named `activeFlag`, and the level value passed to the meter runnable is called a "ratio". Both names say the opposite of, or something other than, what they hold. Readers of the stop, receiver and level-meter code misread the state. The names should describe their meaning, with no change in behaviour.

Today `MainActivity.activeFlag` is set to true when recording stops. That happens in RecordButtonListener and in RecordingStateReceiver. It is set back to false when recording starts, and PhoneTest resets it to false. LevelUpdateRunnable only updates the bar level while the flag is false. So "active" actually means "stopped", which invites wrong checks. The value LevelUpdateRunnable gets is added to `levelOffset` and divided by 60.0 to set the bar level. Calling it `ratioResult` hides that it is probably a decibel-style level. I'm renaming the flag to `recordingStopped` and the field and parameter to `levelDb`. Inverting the flag's meaning would make the name fit "active", but it would mean flipping every condition, with more risk of mistakes.

Because this is a pure rename, every reference has to move together: the field declaration, the button listener, the receiver, the runnable, and the test setup. Any other users in the project still need a search, since a leftover `activeFlag` would just fail to compile. Existing tests should pass unchanged. The key behaviour to pin down is that the meter stops updating once recording is stopped and resumes after a new start.